The result screen bodies set text alignment by passing an unclear helper call with a bare number, `T1.k_2(5)` in one branch and `T1.k_2(3)` in another. A reader can't tell which alignment each one means, and the explanatory comment repeats the same numbers. The same pattern appears in other screens, such as the wait-time banner and the terms dialog.

I want these spots to state the alignment by name, using Compose's own text-alignment type. Titles and descriptions must keep exactly the alignment they have today, so the code reads clearly and nothing visible changes.

In `FlowScreenContent`, two branches render a title and a description through `StyledText.show`. The fifth argument is the alignment slot. One branch passes `T1.k_2(5)` for both title and description, and another passes `T1.k_2(3)`. The comment above the first call says branches 0 and 4 pass null in this slot. `T1.k_2` is an unclear name wrapping a raw integer, so the alignment is only readable if you know the numbering. That is the whole problem: nothing is misaligned, the intent just isn't legible. The comment also perpetuates it by quoting the numeric calls.

The fix is to pass Compose's `TextAlign` values directly and import `androidx.compose.ui.text.style.TextAlign`. Compose orders the alignments Left, Right, Center, Justify, Start, End, which probably makes 5 Start and 3 Center. That fits the layouts: the first branch puts a badge under a left-flowing title, and the second is a stacked, gap-separated column ending in a button. So `T1.k_2(5)` becomes `TextAlign.Start` and `T1.k_2(3)` becomes `TextAlign.Center`.

I could keep the numeric form and just improve the comment, or add a local constant. But the real type already exists, and the same substitution is happening in the wait-time banner (`F2_2.b`/`F2_2.c` calls) and the terms dialog caption. The terms dialog file is also swapping the unclear `I1.g_2` for `AnnotatedString`, so using the library names keeps everything consistent. I'll rewrite the comment to name `TextAlign.Start` and `TextAlign.Center`, so it stays accurate about which branch passes what. The null-passing branches 0 and 4 need no change. Everything else in these calls stays as it is: the integers after the alignment, `impl`, and the `48, 224` flags. This is a pure type-and-name swap.

The one thing to double-check is that `StyledText.show` accepts a `TextAlign` in that slot. If its parameter is still declared as the unclear wrapper type, it probably needs the same retyping. I also need to check that no other caller still passes `T1.k_2`. A test should render the result screen in both branches. It should assert, via the `result_description` tag and the title tag, that branch 1 text is start-aligned and branch 2 text is centered. Ideally it would compare against screenshots taken beforehand, to pin down that the visible layout is identical.